The slider panel loads its shared tick icon through a hand-written cached class lookup by string name, plus a helper that wraps the checked exception. This is awkward and fragile to read and maintain. It should locate the icon resource in a direct, idiomatic way, with the loading behaviour unchanged.

Right now, when the static tickIcon is null, the panel lazily fills a static sliderPanelClass field by calling classForName with the fully qualified name "gov.nasa.giss.gui.color.HsbSliderPanel". It then calls getResource("icons/slidertick.png") on that class. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original as cause. All of that only produces a Class reference to the class the code is already running in. A class literal, HsbSliderPanel.class, gives the same object and resolves the resource path relative to the same package. It also cannot fail at runtime and does not break silently if the class is renamed or moved.

So I replace the lookup with the literal and delete both sliderPanelClass and classForName. First I need to check that nothing else in the project uses them. I also adjust the comment, since only the icon is static now. The null check on tickIcon and the sharing of tickImage stay as they are. A test should confirm that the icon resource still resolves, meaning getResource returns non-null, and that the loaded image is non-null.